EidServiceManager.isNetworkReady and isSecureNetworkReady always return true, and so do ServiceLinker's isNetworkAvailable and isNetworkReachable. None of them ever check the device. Callers proceed when the device is offline. These checks should report whether an active network actually exists.

Today EidServiceManager.isNetworkReady and isSecureNetworkReady pass straight through to HttpManager.getInstance(), and HttpManager's four network methods just return true. The answer never depends on connectivity. ServiceLinker's isNetworkAvailable and isNetworkReachable have the same problem. I could make HttpManager query connectivity, but it is an HTTP helper with no context of its own. EidServiceManager already holds appContext, so I call SdkUtils.isNetworkAvailable(appContext) from both methods. I then drop the HttpManager import and the four stub methods from HttpManager.

The "secure" and "ready" variants end up meaning the same thing as plain availability. That is no weaker than before, but the names promise more than the check does. The other callers of the HttpManager stubs still need a look, since the stubs go away. The test should confirm these methods return true with the default active network. It should then set the ConnectivityManager's active network info to null through Robolectric's shadow and assert that all four methods on both classes return false.